MainActivity has a few spots that are harder to read than they need to be. The field holding the GPS settings request code is called `resultCode`. That clashes with the `resultCode` parameter of `onActivityResult`, so the check there has to say `this.resultCode` to tell the two apart, which invites mistakes. `sendUpDownSave` names its direction argument `up` even when it carries "down". A couple of one-off locals add nothing. The code should read clearly and behave exactly as it does now: the same drive-start retry after GPS approval, and the same direction updates.

In MainActivity, the private field `resultCode = 1` is the request code passed to `startResolutionForResult` when the location settings check fails with RESOLUTION_REQUIRED. In `onActivityResult`, the parameter `resultCode` shadows that field, so the condition reads `requestCode == this.resultCode && resultCode == RESULT_OK`. It works, but one dropped `this.` would quietly compare the request code with the result code. I'll rename the field to `locationSettingsRequestCode`, which says what it is and removes the shadowing. That changes its use in `startResolutionForResult`, the condition, and the comment above it, which currently mentions `this.resultCode`. The value stays 1, so the request/result pairing doesn't change. I'll probably search the rest of the project for any other use of the old name.

`sendUpDownSave(up: Direction)` passes `up.code` into `RQ_UpDownSave_01` and, on success, calls `updateDirectionButtons(up)`. The parameter is a full `Direction`, so `up` misleads. Renaming it to `direction` is purely local. The same request is built and the same buttons are updated.

In `initViews`, the `requestBuilder` variable is used only once. Chaining `Glide.with(this).load(R.drawable.animated_car).into(binding.ivCarnai)` directly is the same call. Likewise, in the end-drive dialog's "예" handler, `val v = ModeCodes.DEFAULT.normalEndCode()` feeds straight into `sendDriveEnd`. Inlining it keeps the order: `logEvent` first, then the code is computed, then the request is sent. I'm not changing the `tvVersion` text, the dialog wiring, or anything else nearby. A larger restructure, such as moving to the Activity Result API, would change behaviour and is out of scope.

There is no new logic to test here. At most, a check should confirm that approving the GPS resolution with RESULT_OK still calls `requestDriveStart`, and that refusing it or receiving a different request code does nothing. It should also confirm that `sendUpDownSave` sends the given direction's code and updates the buttons with that same direction.